The audio cache service does not line up with the cache contract it implements. The method is still named getCacheDir, and the cache folder and connectivity checks get no Context, so they come back empty or false. The service should expose the cache folder under the contract's name and supply that Context when it starts, so downloads land in a real folder.

AudioCacheService implements ItemFetcher and forwards everything to its current AudioCacheMap. The interface and the map now call the folder accessor getCacheFolder. The service still overrides getCacheDir and calls cache.getCacheDir() in two places: the accessor itself and the queueing path that runs mkdirs before createPath. It won't compile against the interface until I rename the override and both calls. The null-cache fallback branch stays as it is.

The map builds its folder from ConnectivityUtil.getContext() and returns "" when nothing has been set. ConnectivityUtil also returns false for every network check until then. The service is the one component that has a Context early, so onCreate passes itself to ConnectivityUtil.setContext, which keeps the application Context. I make that call first, before the map is created or swapped and before any refresh or queue work. A test should pin two things. First, once the service is created, getCacheFolder is a non-empty path under the app's files directory ending in "audio_cache". Second, queueing creates that folder before createPath runs.